In the scene editor, the list of devices offered for an arming task treats every device the same way. A device the scene already arms looks just like one it does not. Rows for devices the scene already arms should be visibly greyed out and not selectable, so users can't pick the same device twice.

Today `convert` in `OperateDeviceListAdapter` sets the device name and loads the icon. Nothing in the adapter knows which devices the scene already arms, so every row is enabled and fully opaque. The caller holds that set, probably as a string of device ids, each one after a space, like " 12 15". I'll let the caller hand that string to the adapter through a setter. In `convert`, each row checks whether its `getDeviceId()` is in the string. A matching row is disabled on the item view and drawn at reduced alpha. Every other row is set back to enabled and full alpha. That reset matters because recycled holders would otherwise keep the greyed state.

Before matching, I'll pad the string with a trailing space and look for " id ". That way id 1 cannot match inside 12 or 21. A null string means nothing is greyed out. The caller still has to call the setter and refresh the list, and it should check that a click on a disabled row really is ignored. `setEnabled` alone may not stop the adapter's click listener. A test should pin down prefix-safe matching, ids at the start and end of the string, the null case, and rows un-greying on rebind.